The view binding classes for the car-ride UI, including the one for the comfort-ride-faster layout, find each child view through a helper called `mpc.a` from the `unnamed` package. What this helper does is not clear from its name, and it is not the standard view binding API. Other binding classes call an equally opaque `ViewBindings.a`. I want every binding to use the standard androidx view binding child lookup instead. Binding results and missing-view failures must stay exactly as they are. This makes the bindings readable, consistent and tied only to the library.

Right now `LayoutComfortRideFasterBinding.bind` treats the root view as the `ConstraintLayout` `clComfortRide`. It then works through a fixed list of ids, from `flDeSurgeMeterRide` and `flSurgeMeterRide` down to `tvFasterMeterRide`. For each one it sets `id`, calls `mpc.a(rootView, id)`, and casts the result to the declared type, such as `LottieAnimationView`, `AppCompatImageView`, `LinearLayoutCompat` or `TextView`. If the result is null it breaks out of the `missingId` block, so the last value of `id` names the view that is missing. All of that logic is fine. The problem is the dependency: `unnamed.mpc` is a helper whose name says nothing, and `a` tells a reader nothing about what it looks up or how.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `mpc.a` is called today. That is the library's own child lookup. I could keep a local wrapper and only rename it, but that still leaves each binding depending on project code for something the library already provides. I could also call `rootView.findViewById` directly, but then this file would depart from the other bindings, which are moving to the same library call. Consistency across the binding classes matters more here than saving an import.

I am keeping the explicit casts, even though `findChildViewById` is generic and would infer the type. With the casts kept, each lookup reads the same way as before. The comments about the AppCompat types also stay accurate: the layout must inflate `AppCompatImageView` for `ivComfortProtectMeterRide` and `AppCompatTextView` for `tvEstimatedTimeMeterRide`. `lvFlatFareMeterRide` must be a `LinearLayoutCompat`, which is a different class from the `LinearLayout` expected for `layoutFareRemarksMeterRide`. A wrong class in the layout should still fail with a cast error when the binding is created.

The one thing I must confirm before switching is that `mpc.a` really behaves like `findChildViewById`. I expect it searches the whole tree below the root's children, not the root itself, and returns null when the id is absent. If it looks only among direct children, or never returns null, the switch could change which views are found or how a missing view shows up. The null checks, the order of lookups and the `break missingId` flow all stay as they are. That means the first missing id is still the one reported, and the views after it are still not looked up.

Beyond this file, the same import and call change has to go into every binding that uses `mpc.a`, for example `FragmentNgpBookingBinding`. It also has to go into the bindings that already call `ViewBindings.a`, such as `FragmentBookingBinding` and `ItemPickupDropoffBinding`. The project must depend on a view binding library version that provides `ViewBindings.findChildViewById`, which still needs a look. When no references to `unnamed.mpc` remain, it is probably safe to delete, but I will search the project for other callers first.

A test should inflate `layout_comfort_ride_faster` and check that `bind` returns an object whose fields are all non-null and of the declared types, with `clComfortRide` being the root. A second test should bind against a layout that lacks one required id and check that the existing missing-id failure is thrown and names that id. A third test, if it is cheap to write, should use a layout where `ivComfortProtectMeterRide` is a plain `ImageView`. Binding should then fail with a class cast error, which shows that the casts still enforce the AppCompat types.